The settings screen is being built out into a full list with sections and dialogs. Its rows and dialogs ask the theme for colors under role names like card background, icon tint, primary text and secondary text. The color holder has no such roles, so that code can't get its colors. Each new role should give the same color as the existing one it stands for, so the settings UI matches the rest of the launcher in light and dark.

Today LauncherColors holds the nine base colors and a few derived roles: primary, secondary, hint, textTertiary, error and surfaceVariant. All of them are set in the constructor, and each except error just reuses one of the nine. The new settings list pieces, and probably other screens, need a card background, an icon tint and primary and secondary text colors. I don't want those call sites reaching for the raw fields under different names in each place. So I'll add four more final long fields beside the others. cardBackground points to card, iconTint to accent, primaryText to textPrimary and secondaryText to textSecondary. The class doc already says the extra roles each but error stand for one of the nine, and that stays true.

Aliasing keeps one source of truth per color, so the light and dark schemes need no new arguments. That matters here because the constructor's long parameters compile even when two are swapped. A test should build the light and dark schemes and check that each new role equals the field it aliases. For example, iconTint should equal accent and secondaryText should equal textSecondary.